The step service's screen on/off receiver is a class named `ib` that lives in the Google ads package (`com.google.android.gms.internal.ads`), even though it is our own code. That is confusing and fragile. It should sit in the app's own package under a name that says what it does, with unchanged behaviour.

StepService holds a final field of type `ib` and builds it in its constructor with mode 10 and itself as owner. That class is our own BroadcastReceiver: on SCREEN_ON it brings the notification up to the stored total, and SCREEN_OFF needs nothing. Yet it sits under `com.google.android.gms.internal.ads`, and StepService imports it from there. The name tells a reader nothing, and placing our code in a third-party package risks a clash with the ads library's own classes. I'll move it into `galtetia.smartstepcounter.common` next to StepService and rename it ScreenReceiver. The receiver's import of StepService then becomes redundant because both share a package. I'll keep the constructor and its fields as they are, so the service's field type and construction only swap names.

Other places that mention `ib` still need a look, such as registration code or a manifest entry. A test should check that the service still builds the receiver with mode 10 and itself as owner. It should also check that a SCREEN_ON broadcast still updates the notification.